The studio switch screen's view model is still written against the old presentation layer API, while the other view models already use the current base view model conventions. It also still relies on outdated service and studio entity members, such as looking up studios by email, studio "pairs", "fullAddress" and "studioId", and on the old location-params mapper. The screen and its view model should run on the current base view model and fragment conventions and the current service and entity API. Behaviour must stay the same: login versus sign-up routing, loading and error flags, and switch analytics.

Today `StudioSwitchViewModel` overrides `handleEvent`. It drives state through `setState(currentState().copy(...))`, registers subscriptions with `addDisposable`, gets schedulers from `schedulers()` and routes with `dispatchRoute`. `requestSwitch` looks up the user's studios with `studiosService.getStudiosByEmail(authService.getSessionOrThrow().email)` and maps the response through `StudioMatchFunction`. That function compares each location's `studioId` with the requested id, and the result becomes `isUserStudio`. `prepareLoginRequest` then loads a credential using `targetStudio.pairs` and builds a `LoginRequest` with `pairs` and `fullAddress`. If no credential comes back, it falls through to `routeToSignUp`.

The other view models already assign `state` directly, use `bindToLifecycle`, use `schedulersProvider` and use `navigate`. They read `authService.sessionOrThrow` as a property. This class is out of step with them and with the base view model, which now expects `onViewEvent`. So the work is mostly mechanical. I rename the override to `onViewEvent`, replace every `setState(currentState().copy(...))` with `state = state.copy(...)`, swap `addDisposable` for `bindToLifecycle`, pass `schedulersProvider` into `applyIoToMainSchedulers`, and use `navigate` for both "previous" and "sign_up". I could instead add a small shim on the base so the old calls keep working. But that leaves two styles in the codebase and hides which API is current, so I migrate the calls directly.

The domain calls move as well. The studio lookup becomes `getUserStudios`. The target studio is identified by `id`, and `name` goes into the `LoginRequest` where `fullAddress` was before. The match inside `StudioMatchFunction` compares `it.id` instead of `it.studioId`. For analytics, I use the `toLocationParams()` extension on the target studio instead of `LocationParamsMapper.toLocationParams(...)`. That matches the `toPackageParams()` extension already used in the same expression, and the import changes to match.

Behaviour has to be preserved at the edges. A failed studio lookup only clears `isLoading` and leaves `isUserStudio` as it was. An empty locations list still yields false. In `login`, `doOnSubscribe` sets loading, clears `hasError` and calls `trackSwitch`, so every retry records a switch event. On success the old code cleared loading and dispatched "previous" through `.also`. I keep that order as two statements: assign the state, then `navigate`. On failure I set `hasError = true`. `trackSwitch` still prefers package params when `packageDetails` is present and otherwise sends location params.

Other pieces have to move together. `StudioSwitchContract` needs its `ViewState` (`isLoading`, `isUserStudio`, `hasError`) and its `Event` cases (`SwitchStudio`, `SetSwitchData`, `Retry`), and its abstract `ViewModel` needs to sit on `BaseViewModel`. The fragment has to become `MvpFragment2<ViewState, Event>` and expose `fragmentViewModel`. It has to override `onViewStateUpdate` and `onNavigationAction`, and post these event types in place of the old `ViewEvent` ones. Its binding now reads `isLoading` and `hasError` instead of title and subtitle from state. Its sign-up route also needs checking against the current directions. The remaining view models only need their redundant parentheses around state assignments dropped for consistency.

Tests should pin down several things. `SwitchStudio` with a matching location id sets `isUserStudio` true, and a non-matching or empty list sets it false. A lookup error clears loading without touching `isUserStudio`. When the user is in the studio and a credential exists, login runs, and success navigates to "previous" with loading false. A missing credential navigates to "sign_up" and tracks the switch. A login failure sets `hasError`. A retry event re-runs login and tracks again. The tracked event carries package params when package details are set and location params built from the target studio otherwise.